The offline interceptor names the field for the built-in package directory `assetsDir`. That directory is not the APK's assets folder. It holds the copy of the bundled package extracted onto disk. The name misleads anyone reading the source-selection logic, and the `useUpdated` comment repeats the mistake by saying it reads "assets/". The fix should rename the field and its comments so they say "built-in package". Behaviour must not change.

In `OfflineInterceptor` the constructor takes `offlineRoot` and stores it in `assetsDir`. `load` then picks `useUpdated ? updatedDir : assetsDir` as the root for resolving dist files. The code treats this directory as an ordinary `File` on disk. The field comment already says it is the built-in offline package directory (内置离线包目录). That directory is probably the one produced by extracting `assets/h5` to disk, though I should confirm where `offlineRoot` comes from. Calling it `assetsDir` makes `load` read as if it opens APK assets, which is wrong. I am renaming it `builtinDir` so it pairs with `updatedDir`. I will also fix the `useUpdated` comment and the Javadoc on `load` so they refer to the built-in package and not "assets/".

This is a rename only. The constructor signature stays the same, so callers are untouched. The cache, the SPA fallback to `index.html` for extensionless paths, and the directory-index handling keep the same behaviour. The field is private and final, so nothing outside the class can depend on its name. A search for other references is still worth doing. Nearby files get similar naming cleanups at the same time. No new test is needed. The existing tests should still confirm that `load` resolves files from the updated directory when `preferUpdated` is true and from the built-in directory otherwise.